The company orders list misbehaves with paging. When the server returns an empty page, the footer keeps offering "pull up to load more" instead of saying there is nothing more. When the list is reloaded after returning from a detail screen or after a network event, it starts from a later page and not the first one, so orders are missing.

In the success branch of the load callback, when getData() is non-null and the status is 0, the code appends the results and always calls changeMoreStatus(0). An empty but non-null list goes into that same branch. The "else if" that sets status 2 only catches a null or empty list when the first condition failed, so an empty non-null page never reaches it. The simplest fix is to choose the status in the first branch from the result size: 2 when the page is empty, 0 otherwise. I keep the existing else-if so null data still behaves as it does now.

The reload paths in onActivityResult (requestCode 0 with resultCode 0) and in setNetState clear data and call getData() but leave the page counter pagenum1 where it was. The reload therefore probably asks for whatever page the user had scrolled to. I reset pagenum1 to 0 before clearing, which assumes 0 is the first page. I still need to confirm how getData uses and increments pagenum1. Tests should pin down three things: an empty page sets the footer to 2, a non-empty page sets it to 0, and both reload paths fetch the first page again.